When roomType is null, pressing the back button or the system back key on the contribution screen crashes the app. It should not crash. It should still send the user back to a live room: the single-player video room for "solo", the multi-player audio room otherwise.

Both the back() click handler and onBackPressed() call roomType.equals("solo") to choose between SinglePlayerLiveVideoActivity and MultiPlayerAudioLiveActivity. If roomType was never set, for example because the starting intent had no room type extra, that call throws a NullPointerException and the user cannot leave the screen. Where roomType is assigned still needs a look, but it is probably read from the intent, so null is possible. I'll flip the comparison to "solo".equals(roomType), which returns false for null. A null room type then falls through to the multi-player audio activity, matching what any non-"solo" value already does.

I could add an explicit null check or a default value at assignment time. The literal-first equals is the smallest change, keeps both branches as they are, and behaves the same in both handlers. A test should start the activity without a room type, press back, and check that MultiPlayerAudioLiveActivity is launched without a crash. It should also check that "solo" still launches SinglePlayerLiveVideoActivity.